The sketch screen test covers only the confirm path. Cancelling is untested, and a regression could go unnoticed: cancel might return a result or overwrite the shared edited image. Cover the case where the user cancels the sketch screen. Cancel should close it with no result and leave the image unchanged.

The existing test in FiltersTest drives the sketch screen through confirm. It checks that the activity finishes, that FilterAssets.getInstance().bitmap is replaced by a new bitmap, and that the new width matches the target. Nothing exercises img_cancel. FilterAssets holds a singleton bitmap that the story editor later reads back, so a cancel that wrote a bitmap, or returned RESULT_OK, would silently change the user's photo. That is the gap I want closed.

Rather than writing a separate test, I am extending the confirm test. That way the shared bitmap already holds a known confirmed result. I capture that reference, build a fresh ActivitySketch, and click img_cancel. The test should pin three things: the activity is finishing, the shadow's result code is Activity.RESULT_CANCELED, and the bitmap is the very same object. I use assertSame rather than comparing sizes, because a copy with identical dimensions would hide an overwrite. assertSame and Activity probably need imports if they are not already present.